On the personal video detail screen, two failures are silent. If a request's error callback fires, the loading dialog stays up and the user gets no message. If the user denies the recording permissions, recording still starts. Errors should close the dialog and show the message, and recording should start only once every permission is granted.

Right now one callback's `onError(String msg)` is empty, so `ProgressHelp.get().dismissDialog()` never runs and the spinner hangs with no feedback. The callback may arrive off the main thread, so I'll wrap the dismiss and `ToastUtils.showShort(msg)` in `runOnUiThread`. That seems the safer choice, though I still need to check which thread the success path uses. The `msg` capture inside the anonymous Runnable is fine only if it is effectively final; it isn't reassigned, so it should be.

In `onRequestPermissionsResult`, case 110 calls `startRecord()` whatever `grantResults` contains. I'll break out when the array is empty, because that means the request was interrupted. I'll return on the first result that isn't `PackageManager.PERMISSION_GRANTED`, and I'll update the comment to match. I should confirm that `PackageManager` is imported. Tests should check three cases: an all-granted result starts recording, a partial denial or an empty array does not, and `onError` dismisses the dialog and shows a toast.